The hand-written GraphQL adapters in app.graphql.adapters still build on our in-house runtime package, app.graphql.runtime, using its Adapter3, JsonReader2 and Adapters helpers. Meanwhile the generated query classes and the surrounding code are moving to the Apollo Kotlin 3 API. Keeping two adapter APIs means duplicated plumbing and adapters that don't compose with Apollo's own. The adapters should be written against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and keep reading and writing exactly the same JSON as they do today.

TypenameAndInfoAdapter implements Adapter3 for LoyaltyProgramQuery.SavingPeriod. It reads from a JsonReader2 with selectName(RESPONSE_NAMES) and pulls __typename through Adapters.anyAdapter. When writing, it emits a "__typename" name and value and then lets LoyaltyPeriodAdapter write the fragment's fields straight into the same object. The adapter works. The only thing tying it to our runtime is the imported types and the static Adapters helper. Apollo 3 offers an equivalent for each: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, and AnyAdapter standing in for Adapters.anyAdapter.

I'm swapping the imports and the types the adapter overrides, and replacing Adapters.anyAdapter with AnyAdapter. The method bodies stay the same: the selectName loop, the break on anything other than index 0, and writing the fragment inline after __typename. I'm not rewriting these as generated adapters. The inline fragment layout is hand-tuned, and a one-to-one type swap keeps the risk small. I need to check that Apollo's JsonReader.selectName and its JsonWriter calls behave the same as ours. I also need to check that AnyAdapter.fromJson's result can still be assigned to the String? __typename here as it is now. Since Apollo's AnyAdapter returns Any, this may need a cast.

The same change goes into every sibling adapter. Those that wrap a list, such as ConsentsToShowAdapter and GroupedValuesAdapter, switch from Adapters.list(...) to Apollo's list() extension. LoyaltyPeriodAdapter and the other fragment adapters they call have to accept Apollo's writer and CustomScalarAdapters too, so those still need a look. A test should round-trip a SavingPeriod through toJson and fromJson. It should check that __typename and the fragment fields land in a single flat object, and that the output is unchanged from before.